In the shouhushen (guardian) list, load-more stays enabled after every item has already loaded. Paging should stop as soon as the local list plus the header entry reaches the server's total. Without that, users can keep pulling to load and get an empty extra request.

Right now `isLastPage` turns true when `mList` is empty, when `mList.size >= total`, or when the page just returned (`data`) is empty. The resulting flag drives `setEnableLoadmore` on the `SmartRefreshLayout`. The server's `total` seems to count one entry that never lands in `mList`, probably the header item shown apart from the list. So after the final real page, `mList.size` stops one short of `total` and load-more stays on. That costs a wasted request, which is only stopped by the `data.isEmpty()` fallback.

The smallest fix is to add one to `mList.size` in the comparison and leave the other two conditions as they are. Subtracting one from `total` would do the same thing, but counting the header on the list side matches how I describe it in the comment. I still need to check whether `total` counts the header even when no header is returned. If it doesn't, the new check could end paging one item early. A test should use a total of N+1 with N loaded items and expect load-more to be disabled. It should also use a total of N+2 with N loaded items and expect load-more to stay enabled.